Callers of the view manager's history mechanism pass view-type tags such as "toc", "index", "3d" and "bookmark" as bare string literals. A typo in one of them would fail silently when history is restored. The tags should be defined once and shared by every caller, so the tag a caller records always matches what the restore side expects.

In TocManager's item-click handler, before it navigates, the code records a history entry by calling viewManager.addViewToHistory("toc", tocMainFirstPosition, mainPagePosition). IndexManager, BookmarkManager and WebViewCustom3DClient do the same thing with their own literal tags. The side that reads these entries back probably compares against the same strings. Nothing ties those comparisons to the call sites, so a misspelled tag would compile and then quietly fail to restore the view.

I'll have AndroidWebViewManager own the tags as constants and point every call site at them. An enum is the other option, but it would change the addViewToHistory signature and whatever stores the history entries, and that is more than this cleanup needs. The constants have to keep their current string values, because stored history entries probably still compare by string. I still need to check how AndroidWebViewManager handles these tags, and replace any literals it uses there with the constants too. A test should check that going back after a TOC selection restores tocMainFirstPosition and mainPagePosition unchanged. While I'm in these files I'll also correct "an SelraNix" to "a SelraNix" in the comments.